The city list's letter overlay sets its visibility with bare integers (4 and 0), and the same raw numbers appear in other listeners in the hotel reserve UI. Readers have to remember what each number means. The calls should read as named visibility states, with behaviour unchanged.

In CityListScrollListener.onScroll, the overlay is hidden with setVisibility(4) in some cases. Those cases are 3 to 5 visible rows, 0 visible rows, or a total item count smaller than sectionList. Otherwise the overlay gets a letter or the hot-cities mark and is shown with setVisibility(0). The values 4 and 0 are View.INVISIBLE and View.VISIBLE, so I replace them with those constants and import android.view.View. INVISIBLE, not GONE, is what 4 already means, so the overlay keeps its layout space while it is hidden.

The same magic numbers turn up in MapFocusChangeListener, where 8 and 0 are used on popupView. They also turn up in PicPageChangeListener on the arrow buttons, which even carries a comment explaining that 8 is GONE. I convert those too and drop that comment, since the constant says it. This is a rename of literals to equal constants, so behaviour cannot change. Nothing new needs a test. Any existing scroll or paging tests should pass untouched.